Network calls across the app, including the web bridge's access-code verification, pick their background scheduler through an opaque static reference, `a9.e_2.b_3`. Nobody can tell at a glance which thread pool runs the work. These call sites should visibly run their requests on RxJava's standard I/O scheduler, so the threading is readable and easy to maintain.

At the moment `WebAccessCodeBridge` calls `checkAccessCodeValidation` with `subscribeOn(a9.e_2.b_3)`. It then observes on `C8.b.a()` and subscribes a `WebVerifyObserver`. The name `a9.e_2.b_3` says nothing about what it is. It is probably meant to be the I/O scheduler, since every site that uses it wraps a blocking network request. I intend to use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add the import. That states the intent directly. Keeping the static field and adding a comment would leave the ambiguity in place.

The same pattern appears in many other places: the access-code observers, the event, deals, photo and push-settings fragments, `MatomoTracker`, the search and event view models, and the refund and bookings listeners. I am replacing it in all of them together so the behaviour stays consistent. I will leave the `observeOn` targets (`C8.b.a()`, `SchedulerHolder.getScheduler()`) alone. A test should check that the verification request runs off the main thread and that its results still reach the observer on the main scheduler.